StartupTask reaches into AppActivity through two static helpers with unclear numbered names, access$6700 and access$7300. Nobody reading the startup path can tell what they do. The startup sequence should read plainly while behaving exactly as it does now.

Right now access$6700 copies the "appid" intent extra into activity.appId. access$7300 only forwards a Runnable to activity.runOnUiThread. runOnUiThread is a public Activity method, so StartupTask can call it directly and the second helper can go. For the appId read I'll use an instance method on AppActivity, readAppId(Intent). I'm not inlining getStringExtra into StartupTask, even though it already writes activity.mainPath directly. Parsing the launch intent belongs to the activity, and a named method says what happens. Both static helpers can then be deleted, but I still need to search the project for any other callers.

Order matters. appId has to be read before mainPath is built, because mainPath is built from appId. The call stays in the same place, so that order is kept. A missing extra still leaves appId null, giving "Main_Path_null", the same as today. A test should check that an appid extra of "abc" yields a mainPath of "Main_Path_abc". It should also check that the Callback is still posted through runOnUiThread.